When a user opens the email sign-in screen to look up their NPSN and then presses back, they land on the ordinary email-check screen and not the NPSN query. Back should return them to the step they came from, in the same mode, so the NPSN flow isn't silently swapped for a login flow.

Today signIn in NPEmail shows NPEmailLoginDialog with the given usingType. When that dialog reports CODE_BACK_CLICK, the handler always calls checkEmailId with the id, session and listener. That is right for a regular login. For a dialog opened with CODE_USING_TYPE_GET_NPSN, though, it drops the user into the login check dialog, and whatever listener was waiting on an NPSN result now gets a login-flow outcome.

The fix is to branch on usingType inside the back handler. In NPSN mode I call queryNpsn(context, listener) so the query starts over. Every other mode keeps the checkEmailId path unchanged. Since the anonymous listener now reads usingType, the parameter is made final, as the other captured parameters are. I am not threading usingType into checkEmailId, because that dialog's behaviour in NPSN mode still needs a look. Restarting through the existing NPSN entry point keeps both flows separate.

A test should open sign-in in GET_NPSN mode, send back, and check that the NPSN query dialog reappears and not the email check. A second test should confirm the login mode still goes back to checkEmailId.